The default layout params in HeadLayout and StateConstraintLayout use bare numbers such as -2 and 0 for sizes and parent constraints. Readers have to decode them, and HeadLayout even needs a comment to explain them. Both helpers should state their intent directly, with no change in behaviour.

HeadLayout.createDefaultParams builds a wrap-content-by-wrap-content ConstraintLayout.LayoutParams. It sets bottomToBottom, topToTop, rightToRight and leftToLeft all to 0, and a comment explains that -2 means WRAP_CONTENT and 0 means PARENT_ID. StateConstraintLayout does the same with 0 for width and height, meaning MATCH_CONSTRAINT, and 0 for its start, end, top and bottom constraints. These literals are correct, but they are opaque. The 0 in the size position also means something different from the 0 in the constraint fields, which is easy to misread. I'll swap in the named ConstraintLayout.LayoutParams constants WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID, and trim the HeadLayout comment down to the centring intent.

The resulting values are identical, so behaviour shouldn't move. HeadLayout keeps left/right constraints and StateConstraintLayout keeps start/end, and I'm not touching that. The headSafeMargin line stays as it is. A test could check that the default params still carry the expected sizes and parent constraints on every side.